The view-binding classes name their constructor parameters and bind() locals after types (view, view2, textView, recyclerView, button, editText, checkBox) rather than the fields they fill. In ListEditorBinding the constructor takes two plain View parameters back to back, and nothing but position says which is overlay and which is divider, so a swapped argument compiles without complaint. I want every parameter and lookup local named after its field, so mismatches are obvious in review. Behaviour, lookup ids and argument order must not change. The other binding classes should get the same treatment.

Right now the ListEditorBinding constructor takes a ConstraintLayout, two Views, a TextView, a RecyclerView, a Button, an EditText and a CheckBox, all with type-derived names. It assigns them to rootView, overlay, divider, header, list, submitButton, search and acceptCheck purely by position. bind() looks up each child in turn, nests a null check for each one, records the failing id, and finally calls the constructor with the root cast to ConstraintLayout. The class comment already warns that overlay and divider share a type, so swapping them would compile. With names like view and view2, nothing in the code shows that the order is wrong.

The fix is a rename. The constructor parameters take the field names, so every this.x = x assignment checks itself. In bind(), the locals for the header, list, submit button, search field and accept checkbox take the same names, so the final constructor call reads like the field list. I am keeping the overlay and divider locals as findChildViewById and findChildViewById2 for now. They are passed in that order and the comment next to them covers it, though they could be renamed later. I am not reordering parameters, adding a builder or changing the lookup structure. The constructor is private and only bind() calls it, so names alone give the readability I want without touching argument order or behaviour.

A few mismatches must survive on purpose. The EditText is still looked up by R.id.inputField but stored in search. The header still comes from R.id.editorHeader and the divider from R.id.editorDivider. The list still uses R.id.list, which the comment notes is shared with SearchListBinding2 but is scoped to this root. Renaming a local must not change any of those ids or the id assigned on each failure branch. Each renamed local shadows the instance field of the same name, but bind() is static and cannot reach those fields, so the static method is fine. The same renaming goes into RelativeListBinding, ConstraintFormBinding and SearchListBinding2, each keeping its own lookup ids and argument order.

Since this is meant to change nothing at runtime, a test should inflate the editor layout, call bind(), and check each field against the view found by its expected id. Overlay and divider are the pair most worth pinning, so the test should confirm divider is the view with editorDivider and overlay is not. It should also check that search holds the inputField view, and that removing any single child still makes bind() fail and report that child's id.